When several pictures are picked in the local media select screen and "next" is tapped, they go on to the tag editor. Any picture the pick did not crop arrives there with no crop path. The tag editor displays and passes on each picture's crop, so an uncropped picture has nothing to show or forward. Each picked picture should reach the tag editor with a usable crop, and when none was made that crop should be the picture itself. The select test should also cover this hand-off.

In LocalMediaSelectJumpLogic, one branch routes to "/app/ACTIVITY_PUBLISH" and finishes the activity. The other branch launches "/app/ACTIVITY_LOCAL_MEDIA_TAG_ADD" for a result and passes the params through unchanged. The tag editor works from cropPath, cropWidth and cropHeight on each media. A picture picked without cropping probably has a null cropPath, so the editor gets an empty crop. The simplest fix is to fill those fields right before the launch. Any media whose cropPath is null gets its own path, width and height.

I could make the tag editor fall back to path when the crop is missing. That would spread the fallback across every consumer downstream, though. Normalising once at the point of hand-off keeps a single rule: a picture the pick did not crop is its own crop. I only touch entries where cropPath is null, so real crops stay as they are. The list itself may be null, so the loop has to be null-safe. Because this mutates the same objects that sit in params, the editor should see the filled values. I still need to check that params really holds those same instances.

For the test, the Robolectric setup registers only the select page's route. So I add "/app/ACTIVITY_LOCAL_MEDIA_TAG_ADD" to the same route group, mapped to LocalMediaTagAddActivity. After the two-picture selection, the test clicks tv_next and waits for a started activity. It asserts that the component is the tag editor and reads KEY_SELECTED_MEDIAS from the "param" bundle. It then checks that there are two entries and that the first one's cropPath points to an existing file.